The complaint screen for distributors works, but its variable and parameter names are misleading. The text that goes into the confirmation dialog and is sent as the complaint details is held in a variable named as if it were an SMS. The wrong-number value passed into the dialog and the request is named as if it were a contact. This makes the complaint flow hard to follow and easy to misread. Rename them so they say what they hold. The dialog text, the request parameters and all other behaviour must stay the same.

In DistriComplaintFragment, once validation passes, the code builds one line of text. It starts with the stored company name and then joins "DTH Reversal WrongID", the wrong number, the transaction ID, the right ID and the amount. That line is stored in a local called sms. Then call(wrongNo, sms) is invoked. call takes a parameter named contact, shows it as "Complain No:" in the AlertDialog, and on Confirm passes it to doComplaintRequest(contact, details). Nothing here sends an SMS and nothing is a contact. The string is the complaint details, and the first argument is the complaint number. The names seem to be left over from code where a phone number and message were passed around, and they mislead anyone reading the flow.

I'm making this a pure rename. The local sms becomes details, to match the parameter it feeds. The contact parameter in both call and doComplaintRequest becomes complaintNo, which matches the "Complain No:" label the dialog already shows. Changing behaviour, for example building RefNo from the argument instead of rereading ETWrongNo, is outside a rename. I'll leave it alone, but I'll update the comment beside the params block that names the argument, so it says complaintNo instead of contact. Both methods stay public and private as they are and keep their signatures apart from parameter names. Java callers bind by position, so any other callers of call are unaffected. I'll still search the project to confirm nothing relies on the old names through reflection or string lookups, though that is unlikely.

This goes together with similar naming cleanups in the payment request fragments, such as fixing the misspelled alertDailog and satus names. No test should see any difference. The dialog message stays "Complain No: <wrong number>\nDetails:<line>", and the POST still carries RefNo from the trimmed field and TextString set to the same details text. A quick manual run through a complaint, or a check of the built request map, confirms the output is the same.